In the contacts list screen, refreshing groups or server contacts while an earlier request is still loading does not stop that request. Overlapping requests can then finish out of order and leave stale or duplicated data in the list. Only the newest request should count.

Both getGroupsTask and getServiceContactsTask try to cancel the previous AsyncTask before starting a new one. The guard only calls cancel when the old task's status equals FINISHED, which is backwards. Cancelling a finished task does nothing, and a task that is PENDING or RUNNING is never cancelled. So a quick second tap, or a header refresh during a footer load, lets two requests run at once. Whichever finishes last wins, and for paged contacts that could probably append the wrong page or reset paging state in a confusing way.

The fix is to flip the comparison to != FINISHED in both places, so any task that has not completed gets cancel(true) before the new one is created. Both methods share the same pattern, so they should change together. I still need to check that onPostExecute and the loadingDialog handling behave properly when a task is cancelled. A test should start a task, trigger another refresh before the first returns, and confirm that only the second result reaches the list.